Several activity injectors in the binding module install the wrong modules for the screens they host. The search activities, including the topic collection screen, take SearchV2DataModule. The encyclopedia screen takes EncyclopediaModule. The location picker takes SelectLocationFragmentModule. As a result, the fragments these activities host cannot reliably get their injectors. This matters most for the search tag list, the result list and the easter egg dialog.

Each activity's injector should install the modules that actually provide its fragments' injectors. The graph should still compile without duplicate bindings, and every hosted fragment should be injectable at runtime.

Today the binding module builds each screen's subcomponent from a fixed module list. The five-module search entry uses SearchModule2, SearchV2DataModule, SugModule, FeedRelateSearchModule and RoomStartModule. TopicCollectionActivity uses only SearchModule2 and SearchV2DataModule. EncyclopediaActivity uses EncyclopediaModule, and SelectLocationActivity uses SelectLocationFragmentModule. The same search pairing appears in the hand-written subcomponents in TopicCollectionActivityModule, SearchResultActivityV2Module and SearchActivityV2Module, so each of those has to be edited as well.

The fragment wiring for search now sits in SearchModule2. It includes SearchTagListModule, SearchResultListModule and EasterEggModule, and it puts each fragment's subcomponent factory into the map keyed by fragment class. That lets the activity's DispatchingAndroidInjector find them. The activity-level search bindings belong with the search v2 SearchActivityModule, not SearchV2DataModule, so every search subcomponent should pair SearchModule2 with that module. Likewise, the encyclopedia screen's subpage bindings belong to SubpageModule. The location picker's fragment injector belongs to LocationFragmentModule in the profile.location.injection package. If the old modules stay installed, the graph probably either lacks these injectors or declares keys from the wrong place.

I swap the module references in place and keep every other entry in each list unchanged. I refer to SearchActivityModule and LocationFragmentModule by their fully qualified names instead of importing them. Those simple names are generic, and a qualified reference rules out any clash with a same-named class elsewhere in the project. SubpageModule has a distinct name, so a normal import is enough there. The imports of SearchV2DataModule and SelectLocationFragmentModule then become unused and go away here, as does the SearchV2DataModule import in the three subcomponent files. I also reword the comments that named SearchV2DataModule so they refer to the search v2 SearchActivityModule.

The main risk is duplicate keys. SearchResultActivityV2Module's comment says that a key bound twice among the five modules, or in the parent, fails compilation. So I still need to check two things. First, SearchActivityModule must not rebind anything that SugModule, FeedRelateSearchModule or RoomStartModule already provide. Second, the parent must not already carry the new search fragment factories. TopicCollectionActivity still omits RoomStartModule on purpose, so anything it needs from that module must come from the parent. The new search module must therefore not quietly depend on RoomStartModule bindings, or that subcomponent will fail where SearchActivityV2 succeeds. For the location picker, I need to confirm that LocationFragmentModule covers everything SelectLocationFragmentModule provided to its fragment.

Related files move in the same direction. CircleBanUserModule becomes a real @Module whose fragment injector is built with CircleBanModule. A new UserVerifyUiModule contributes MinorControlVerifyActivity, with the injectors of its verify fragments nested in the activity's subcomponent. Other installing modules that still mention SearchV2DataModule or EncyclopediaModule probably need a look too. The @PerActivity scope stays on every entry, so each activity instance still gets its own scoped objects.

A test should build the full Dagger graph, since a missing or duplicated binding shows up at compile time. Beyond that, it should launch SearchActivityV2, the search result screen and TopicCollectionActivity. It should confirm that SearchTagListFragment, SearchResultListFragment and EasterEggFragment each get injected through their class-keyed factories. It should also open EncyclopediaActivity and SelectLocationActivity and check that their hosted fragments receive their dependencies.